Exhaustive type dispatches in StateUpdateLambda and several other classes throw a locally named NoBranchMatchedException, which differs from the exception Kotlin's runtime uses for unmatched `when` branches. Unhandled subtypes should raise the standard Kotlin exception, so failures are uniform and recognizable everywhere.

In StateUpdateLambda, the dispatch ends with an else-if: when `composables` is not a LiveUpdateBody, it throws NoBranchMatchedException. A LiveUpdateBody falls through to return Unit.INSTANCE. The same fallback appears in several other classes, and one even throws UnexpectedBranchException. That means an unexpected subtype surfaces under a different exception type depending on where it hits. The standard type is kotlin.NoWhenBranchMatchedException. Any logging or catch that expects it, probably the EnergyShaderNode `catch (Exception e)` and anything downstream, will see one consistent class.

I'll import kotlin.NoWhenBranchMatchedException and throw it at each site instead of renaming or aliasing the local class. That uses the runtime's own type and needs no new code. The control flow stays exactly as it is: same condition, same return. The other call sites across the project need the same swap, plus nearby comments that name the old exception. I also need to check whether anything still refers to NoBranchMatchedException before removing it. A test should pass an unknown `composables` subtype and assert a NoWhenBranchMatchedException, and pass a LiveUpdateBody and assert Unit is returned.